The background-image drag tool is out of step with the reworked symmetry-group, canvas and mode-state interfaces that the new wallpaper groups (such as p3 and p4) are built on. It still refers to the old names for the view-mode checks, the canvas area and paint mode, the view scale, and the angles used to draw the rotation and secondary-centre handles, so it no longer fits the rest of the code. The tool should keep letting users align a background image against the pattern, with handles that follow whichever symmetry group is active.

Today `paint` returns early unless the mode state reports edit, draw or place mode. It also returns if no background image is loaded. It keeps a cached `bounds` rectangle taken from `canvas.area` and marks the cached image dirty when the width or height changes. It draws the image through `imageTransform` and, when `canvas.paintMode` is 41 or 42, draws the drag handles. The view transform mirrors the normal one: it scales by one over `getViewSize(zoom)`, scales both axes by the area width so the aspect ratio is kept, and then centres on the area. The handle helpers draw spokes stepping by `getHandleAngleStep` and `getAxisAngleStep`. The ring helper starts at `getRingStartAngle` and steps by `getRingAngleStep`.

The surrounding code now speaks a different vocabulary. `SymmetryGroup` subclasses such as `WallpaperP4` and `WallpaperP3` expose `getRotationAngle`, `getReflectionAngle`, `getSecondaryAngle`, `getSecondaryAngleStep` and `getScale`. `Node` already reads geometry from `settings.symmetryGroup` and uses `getModeState()`. The canvas's rectangle and paint-mode fields are now `bounds` and `mode`. This tool still uses the old names, so I am moving it onto the new ones rather than keeping compatibility aliases. Aliases would leave two names for each concept, and every new group would have to implement both. The mode checks become `isBlueprint`, `isPreview` and `isHelp`. I take these to be the modes where the background should be visible, but I should confirm against `ModeState` that they really replace edit, draw and place. Otherwise the image would appear in, or vanish from, the wrong views.

The new group definitions give concrete values to check the loops against. For p4 the rotation angle is π/2, so four spokes are drawn. The reflection angle is 2π for mirror-free groups, so the inner loop starting at the base angle runs exactly once and draws a single shorter spoke, which seems acceptable. The secondary ring starts at π/4 and steps by π/2, giving four spokes. For p3 the counts are three, one and three, with the ring starting at π/6. Every step must stay strictly positive or the `for` loops never end. Any future group returning zero from these getters would hang painting, so that is worth guarding or at least documenting.

The scale term needs care. The comment says t3 matches the normal view transform, so `getScale(zoom)` must be the same call the main renderer uses. P3 returns 2√3 from `getScale` but 4 from `viewWidth`, while t4 scales both axes by canvas width. If the main view now divides by a different quantity, the background will drift from the pattern. I need to check the main view transform rather than assume. The handle modes 41 and 42 and the ordering t5·t4·t3 stay as they are.

Beyond this file, other readers of `canvas.area` and `canvas.paintMode`, and callers of the old group getters, probably need the same sweep. The compiler will surface them. The mode numbers 41 and 42 are literals here and elsewhere, and nothing about them changes.

A test should check that `paint` draws nothing outside the three accepted modes. It should check that resizing the canvas bounds recreates `bounds` and sets `dirty`. It should check that the view transform maps the origin to the centre of `canvas.bounds`. It should also check the spoke counts per group: four, one and four for p4, and three, one and three for p3. That last check pins down that the new angle getters are wired to the right loops.